When a file with an unknown or missing extension is uploaded, its part is sent with the header "Content-Type: null", which servers may reject. Such files should go as generic binary data. Cancelling an upload should also reliably stop it and release the file it was reading.

The file part header takes its type from URLConnection.guessContentTypeFromName. That call returns null for a name such as "notes" with no extension, and string concatenation then writes the literal "null". I keep the guess when there is one and fall back to "application/octet-stream" otherwise. That is the standard type for arbitrary bytes, and it leaves known types like image/jpeg unchanged. The test should upload an extensionless file next to the existing photo. It should check for the exact header "Content-Type: application/octet-stream", a blank line, and then the file's bytes.

Cancellation is checked once per buffer read through mCancelled. That flag is probably set from another thread, such as the caller or the timer task. As a plain boolean, the copy loop may never see the change, so I make it volatile. When the loop sees the flag it returns right away and leaves iStream open, so I close the stream before returning. I still need to check how the normal path closes iStream and whether close can throw there. A try/finally around the loop would cover both exits, but closing at the early return is the narrower fix.